The market detail screen no longer builds against the updated base fragment and adapter library. The override named setupViews, and the adapter calls submitList, onBind and setItemClick, don't match the current API. The screen needs to compile and behave as before, with its image list and item clicks working.

MarketDetailFragment overrides setupViews. There it sets up a BaseAdapter for R.layout.item_image with submitList, onBind and setItemClick, and assigns rvImage.itemViewCacheSize = 2. The base library now names the lifecycle hook initView. The other fragments being updated, such as FriendsFragment and WithdrawFragment, use setItems and setItemBinder on BaseAdapter, and WithdrawFragment also uses setOnItemClickListener. So this fragment's override probably no longer matches anything, and its adapter calls probably don't resolve.

I'll rename the override to initView and switch to the same three adapter methods the sibling fragments use. That keeps convert and onItemClicked wired exactly as they are. For the cache size I'll call RecyclerView's setItemViewCacheSize(2) directly. As far as I can tell, RecyclerView only has that setter, with no matching getter, so the property assignment probably doesn't compile in Kotlin. The tipsCount logic stays as it is. A check should confirm that images render in order, tapping an item still reaches onItemClicked, and the tip still appears on first entry.